The weather-on-site journey tests cover only one path today: a device that has location permission, standing at Offenbach, whose location card opens the place. Two journeys have no coverage. J06: on a fresh install without location permission, the location card should ask for the permission, and a tap should open the app's system settings page. J39: after the device's region notice is shown, the device moves to another place while the server cannot be reached, and the info box card should be hidden rather than left empty. Both are visible to users, and regressions in them would go unnoticed.

The test class has one journey test. It grants fine and coarse location permission, turns on the location manager and the GPS provider, feeds a fix for Offenbach's Wetterpark, and then waits for the location card. All of this setup is written inline in that one test. A helper called gpsCard walks the RecyclerView's children and returns the first one whose view holder is a HomescreenAdapter.GpsViewHolder.

I want two more journeys in this class. For J06 the app runs without any granted permission, so the homescreen should show the permission-asking card instead of the location card. For J39 the device first sits in Offenbach, so the notice for Germany shows. Then the server stops and the device moves to Berlin. The failed notice load should hide the info box. Each test looks for a different holder class: GpsPermissionViewHolder in one, InfoBoxViewHolder in the other. J39 also needs to place the device twice at two different coordinates.

So I am pulling the permission, provider and fix setup into a deviceAt(latitude, longitude) helper that takes the coordinates. The existing test will call deviceAt with Offenbach's coordinates and behave as before. I am also generalising gpsCard into card(list, holderClass), which uses holder.isInstance on the child's view holder. I prefer that to one more copied lookup per holder type, because the loop is the same each time. The existing test will pass GpsViewHolder.class. The Offenbach comment stays on the deviceAt call so the link to the stub server's places data is not lost.

The J06 test calls dropLocationService but grants nothing. It relies on weather on site being enabled from install, as its doc comment says, so it does not call setWeatherOnSiteEnabled. That default is worth a quick check before I lean on it. The test waits for the permission card, checks that its title text equals R.string.gps_permission_hint, and performs a click. It then takes the next started activity from the shadow activity and asserts two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" followed by the app's package name. That pins down both the intent action and which app's settings page opens. It needs the Intent and Settings imports.

The J39 test waits until the list shows the text "Hinweis für Deutschland". It then stops screens.server, moves the device to Berlin at 52.52, 13.405, and waits for the info box card's visibility to be GONE. Two edge cases need care. First, card can return null if no InfoBoxViewHolder is attached, so calling getVisibility inside the await would throw. Whether WarnScreens.await tolerates that, or whether the info box always stays bound, still needs a look. Second, re-simulating a location on the same shadow location manager has to reach the app's listener; I expect it does, since simulateLocation delivers a fix to registered listeners.

What the tests pin down is behaviour a user sees: the hint text, the exact settings intent, and that a failed notice load leaves no empty card behind. If J39 fails, the production code probably leaves the info box visible on error, and that would need a fix elsewhere. The sibling journey tests change alongside this work. The HomeFragment reset now also refreshes the homescreen, but this class does not depend on that.